Two test classes, HomeDataTest and VideoTest, each carry their own private helper that walks a view tree for the first view of a given type. The copies are written differently and could drift apart. The tests should share one helper so they search view trees in the same way.

HomeDataTest has a private static find(View, Class<T>). It returns the view itself if it matches, and otherwise recurses depth-first through a ViewGroup's children. VideoTest has a compact variant that loops while the view does not match and casts at the end. Both return the first match in pre-order, with the view itself included, and null when nothing matches. Both tests extend AppTest, so the natural move is to put a single protected static find there, using the clearer HomeDataTest form. I will document it as covering the view itself and returning null when there is no match. I prefer this to a separate utility class because the base class already holds the shared set-up helpers.

After that, both private copies and the ViewGroup imports in those files go away, and AppTest gains the View and ViewGroup imports. I still need to check that nothing else in HomeDataTest or VideoTest relies on ViewGroup. Existing callers resolve to the inherited method with the same signature, so their behaviour should not change. The current tests using find already cover it, so no new test is needed. While I'm nearby, I'll also reflow the afterTest javadoc in AppTestRunner, which is cosmetic only.